When the widget's voice-search button is tapped, the search screen opens as plain text search instead of starting voice input. The launch has to tell the search screen, in a form it recognises, that voice input was asked for. Text search from the widget must keep working.

Right now MailRuAppWidgetProvider starts ru.pelraro.search.MainActivity with the click intent packed into the data URI and a boolean extra "dvs" carrying voice. StatisticsWorkaroundActivity does the same with its good flag. The search activity probably no longer reads "dvs". It probably picks its start mode from a string extra "element", where "SPEAK_SEARCH" means voice. That would explain the lost voice start, and the search side still needs a check to confirm it. I'll keep the boolean logic in place and convert it at the launch: putExtra("element", voice ? "SPEAK_SEARCH" : null).

For text search this puts a null "element" extra on the intent. The receiver has to read that as ordinary search, not crash on it. Both launch paths need the same edit, or one entry point keeps failing. A test should start each path with voice on and off and assert the extra is "SPEAK_SEARCH" or null.